RfField still calls the older type-resolver and bit-vector-context entry points. Elsewhere, those entry points are being replaced by one field-resolution call, a constant-type call and a single number-context factory. RfField must move to these so it keeps building and resolves the same way as its callers. Type parameters, untyped parameters and parameter value display must still give the same results.

Today, when a field is a type parameter, RfField.getAssociatedType hands it to the resolver's associated-type method with a ParametricDependency of 1. After that it folds the dependency if the field is an effective local parameter. A parameter with no data type goes through the implicit-type resolver. When the qualified name is built, an untyped parameter's value is shown through a context made by BitVectorContext.fromBase on the unsized number. Bit 512 picks the preferred radix, otherwise decimal, and bit 256 is passed through. In RfAssociatedType, the type-parameter path now calls resolveField and passes the requesting element. RfBitVectorScalar builds its context with forNumber. RfField has to follow that vocabulary rather than keep its own route.

So I call resolveField for type parameters and pass `this` both as the field and as the requester, since the field asks about itself. The two boolean arguments stay true and false. The local-parameter folding stays as it is. Untyped parameters use resolveConstantType, and the display context uses forNumber with the same unsized number and owner. Tests should pin down three things: a type parameter resolves to the same type as before, a local parameter still folds its dependency, and a parameter with no data type gets its constant type. They should also check that the displayed parameter value honours the 512 radix bit and the 256 flag.